The exported Antrag PDF is not rendered correctly. Its disclaimer line ("Diese Ausgabe wurde am … um … erstellt.") does not show the creation date and time as it should. Nothing catches this because the only export test works at view-model level: it hands over a blank bitmap and never checks what the off-screen page actually draws.

I want the export covered end to end through the running app. Open an Urlaub request, choose PDF output and share. The drawn page should show the employee name, the comment and a properly filled disclaimer. The shared file should be a real PDF with the expected display name.

Today the export is tested by opening the export view model directly and calling `onRendered` with an empty 124×175 bitmap. That proves a PDF comes out of some bitmap. It proves nothing about the composable that produces the bitmap. This is why the disclaimer problem goes unnoticed. `Disclaimer` builds its `TextHolder` with `arrayOf(date, time)` passed as one vararg element, so the message receives a single array argument instead of two values. The placeholders are then probably not filled with the date and time. The fix is a spread, `*arrayOf(...)`, but I want a test that would have failed without it.

The hard part is that the page is drawn off screen in a nested compose view. The compose test rule's `onNodeWithText` probably only reaches the activity's own composition. Rendering the bitmap and inspecting pixels would be brittle. So I walk the window's view tree instead. Every view that is a `RootForTest` has its unmerged root semantics node read recursively for `SemanticsProperties.Text`. I use the unmerged tree so that texts folded into a parent are still seen. The walk runs on every global layout of the decor view and adds into a set. A nested view that exists only briefly while the page is rendered is therefore still captured, even if it is gone by the time I assert.

Edge cases: the listener has to be attached after navigating to "Abwesenheiten" but before tapping "Urlaub", "PDF-Ausgabe" and "Teilen". The disclaimer's date and time depend on the clock, so I match it with a regex that uses `\S+` for both values rather than a fixed string. The test needs `GraphicsMode.NATIVE` and the `PdfDocumentStandIn` shadow, as the old test did, so that drawing and PDF writing actually happen under Robolectric.

With this app-level test in place, the view-model test `theAntragExportRendersAPdf` in `AntragAndAttachmentTest` becomes redundant, and I drop it along with its now-unused imports. The `antragExport()` factory in `StammdatenPortal` loses its only caller, so it goes too, together with the `AntragExportViewModel_Factory` and `GetKdnrLogoUseCase` imports there. I should still check that nothing else uses it.

The test should pin down several things. The drawn texts must contain "Muster, Max" and "Bitte Vertretung klären.", and one text must match the disclaimer pattern. The next started activity must carry an `EXTRA_INTENT` whose `EXTRA_STREAM` is a Uri with the `displayName` query parameter "Antrag U 14-07-25 18-07-25.pdf". Reading that Uri through the content resolver must yield bytes starting with "%PDF". I include the drawn set in the failure message so a mismatch shows what was actually rendered.